Across the adapters and activities, calls to findViewById are still wrapped in explicit casts to the view type, such as TextView, Text, RelativeLayout, Toolbar or AdView. Current tooling flags these casts as redundant. The lookups should read cleanly without them and keep behaving exactly as they do now.

In NotificationsAdapter, ModelViewHolder casts the message, type and date lookups to Text, and AdsViewHolder casts adsContainer to RelativeLayout. The same habit appears in FilesAdapter, CategoriesAdapter, SubjectsAdapter, FilesActivity and MainActivity. It probably dates from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast adds only noise and lint warnings. I drop the casts and leave the declared field and local types as they are, since those types drive the inference. A typed helper or view binding would be a larger change than this cleanup needs.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The compile SDK or support library version should be checked to confirm the generic findViewById is available in every module. There is no new logic to test. The check is that the project compiles and the lists and ad containers still inflate.